The repository interface's method names and imported types come from packages with unclear names (jk, o10) and use media vocabulary for what are purchase and subscription operations. It should use the same purchase, subscription and result types as the billing code, so the two fit together.

Today the interface has three suspend fetches, each returning an ApiResult whose failure side is MediaError, plus release(). fetchItems takes a MediaSource and returns a Purchase2. fetchByRcId takes an rcId string and also returns a Purchase2. fetchDetail takes a MediaSource and returns a MediaDetail. All of these types come from jk and o10, names that say nothing. The billing code already works with purchase.Purchase2, purchase.PurchaseSource and result.ApiResult, so this interface should point at those and at the subscription-details model in app.billing.model. The failure side becomes PurchaseError, and the doc comment has to say so.

I could keep the old names through typealiases, but that leaves two vocabularies for one concept. So I am renaming the methods to say what they do: getting the subscription purchase, launching the purchase flow for an rcId, and getting the subscription details. The parameter and return shapes stay as they are, and release() is untouched. Every implementation and caller needs the new names, and I still need to find them all. A test should check that a fake implementation compiles against the new signatures and that a failure arrives as a PurchaseError through ApiResult.Failure.